When an operation fails with an exception whose message is an empty string, the error dialog appears blank, so the user cannot tell what went wrong. The dialog should always show something meaningful. The connection-settings button label should also come from the localized strings instead of fixed Russian text.

Today `showError` falls back to `ex.toString()` only when `getMessage()` is null. An exception built with an empty message slips past that check, and the "Ошибка" dialog then opens with no text. I'll treat null and empty the same way. `toString()` at least gives the exception class, which is better than nothing. I won't trim whitespace-only messages, because nothing so far points to that case. The related A44 cancellation work in the reader changes what reaches this dialog. A stopped read should now end quietly by sending the end command, so it should not surface an error at all. The new test for a cancelled A44 read checks that part, not the dialog.

The settings button currently hardcodes "Настройки подключения". I'll switch it to `strings.getString("connectionSettings")`. Because the button is a field initializer, `strings` must already be set when the field initializes, and I need to check that. The key also needs to exist in every bundle, or `getString` will throw during construction. The read and write buttons and the dialog title stay hardcoded for now.